In SideAdv, the helper that copies ad image bundles into the three slot lists is hard to follow: its parameters and locals have meaningless names like rightad1, i, obj1 and obj2. This hides which argument is the ad list and which is the slot number. Readers should be able to grasp its intent at a glance, and its behaviour must not change.

setBundle takes a list of SystemEntity.ImgBundle and an int. It returns early if the list is null or empty. Otherwise it copies img, url and type from each entry into a new local ImgBundle. It then adds that copy to imgBundleList1, 2 or 3 according to the int, and drops it for any other value. The first parameter is called rightad1 even though the method serves every slot, not just a "right ad". The int is a bare i, and the copies are obj1/obj2. Nothing in the names shows which object is the source and which is the target.

I'll rename only: ads for the list, slot for the selector, ad for the source entry, bundle for the new copy. The null and empty checks, the field copying and the switch cases stay exactly as they are. A wider reshape, such as mapping slots to lists, would alter structure beyond what's needed. Callers pass arguments by position, so they probably need no edits. Existing behaviour is the only thing to pin down: each slot's list gets the copied entries, and unknown slots add nothing.